Reaction UI code is bound to the generated GraphQL classes under graphql/fragment packages, so EmojiContainer and similar composables can't take a plain app-side reaction model. Move them onto the shared FishbowlReaction model so UI and reaction logic use one type, independent of the generated schema.

EmojiContainer currently imports graphql.FishbowlReaction and turns each reaction's reactionType into a drawable through the drawable extension property from the dranovan entity package. The model package now has a FishbowlReaction data class with a nullable count field and a nullable reactionType of DranovanReactionType. The rest of the reaction code (ReactionUtils, CommentsReactionBar, the post and reply composables) is moving to that model, so EmojiContainer has to follow or the types won't line up when reactions are passed between them.

I switch the import to model.FishbowlReaction and call getDrawable(it.reactionType) instead of the extension property, matching the helper exposed in the entity package. Because reactionType is nullable in the new model, I need to check that getDrawable accepts a null type and returns a valid resource, since ContextCompat.getDrawable is followed by !!. A test should render EmojiContainer with a null reactionType and with known types and confirm a bitmap is produced for each.